Every stock update or category change rebuilds the menu pager and attaches a fresh page-change listener to the same ViewPager, while the old listeners stay attached. Over a session, swiping pages fires more and more duplicate callbacks. The pager should have exactly one active page-change listener at any time, no matter how often the menu is rebuilt.

The method that builds the menu creates a new MenuPagerAdapter from the whole map and sets it on the menu_pager ViewPager. It then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners. Since this runs on every stock update or category change, the listeners pile up. Each page change runs every stale copy, which probably touches isPageChange and the page control repeatedly, and the old listeners also capture fragment state and keep it alive.

I'll keep a reference to the current listener in a nullable field. Before I attach a new listener, I remove the previous one if the field holds one. Then I store the new listener in the field, using `also` when I pass it in. Switching to setOnPageChangeListener would be simpler, but that method is deprecated and would also replace any listener that other code sets through it. On the first build the field is null, so nothing gets removed. To test this, rebuild the menu several times, then change pages, and check that the page-change callbacks run once per page change.